In XmlAdapterMap, the two conversion loops between a Map and a list of MapEntry objects copy each key and value into throwaway locals before using them. That adds noise to small loops. Simplify them so they read directly, with behaviour unchanged.

Right now the unmarshal-style loop over aMapEntries pulls mapEntry.key and mapEntry.getValue() into final locals and then puts them into the map. The marshal-style loop over aMap.entrySet() does the same with entry.getKey() and entry.getValue(), then takes a fresh MapEntry from aCallable.call(), adds it to mapEntries, and assigns the key and value. The locals are each used once and carry no extra meaning, so I will inline them. The comments about the callable picking the subclass and about the ClassCastException stay next to the statements they explain.

Order matters in the second loop. The entry is still added to mapEntries before its key and value are set, and setValue is still the point where a wrong-typed value throws. Inlining keeps that order, since getValue() is now read at the setValue call. Reading from the map entry later than before makes no difference here, because nothing in between touches aMap. No other code needs to change. Existing round-trip tests, plus one for the ClassCastException case, should pass as they are.